In the remission guide detail list, the guide row (kind 0) binds through its own separate product-item binding instead of the shared voucher one. I want guide rows to bind through VoucherProductItemBinding like the other voucher rows, so the adapter depends on one item binding set. Each row must still show its code, addressee, voucher code, creation time with transfer reason, and the first matching transport weight.

Today DetailAdapter builds the guide row's DocumentViewHolder with RemissionGuideProductItemBinding. It passes the root LinearLayout, clItemSolsaRex, ivArrow, tvClientName, tvCode, tvDate, tvDocumentCode, tvStatus and the rest. The bind block then sets text on quantityView, productNameView, plusButton and unitWeightLayout. It toggles deleteIcon by editable and hides weightInput first because holders are recycled. I'll build the holder with VoucherProductItemBinding from the same views instead. In that class plusButton and unitWeightLayout are probably not typed as text views, so the bind block has to cast them to AppCompatTextView before setting the voucher code and the concatenated time and reason text.

I could add another dedicated guide binding, or retype the fields in VoucherProductItemBinding. Retyping would ripple into every other voucher row using those fields. A few accessors give the bind the names it reads, the status badge as a code box and the row-click card as a content view, and leave the voucher fields untouched. The transfer section and the gross weight card need the same kind of named accessors on VoucherTotalsBinding and TextCardBinding.

The risk is the casts. If a view handed in at one of those constructor positions is not a text view in the inflated layout, binding throws. So I still need to check the argument order against the layout, including quantityBox behind the code box. A test should bind a kind-0 row and check several things. plusButton shows the voucher code, or "-" when it is blank. unitWeightLayout reads the formatted time, " - ", then the reason. weightInput stays hidden after recycling unless a transport type matches. The VoucherTotalsBinding accessors each return the intended view.